When a buy attempt fails, the platform side reports its failure as a canonical wire code plus a message. The Kotlin side has no way to turn that code back into a typed purchase buy error, so callers cannot tell a user cancel from a pending purchase or a receipt problem. Each known code should map to its typed error. Any code that is not recognised should become a payment failure instead of being dropped.

This file already maps every `PurchaseError` to its wire string through the `wireCode` extension, for example `ReceiptValidationFailed` to "RECEIPT_VALIDATION_FAILED" and `InvalidReceipt` to "INVALID_RECEIPT". Nothing goes the other way. I'll add an internal function that takes a code and a message and returns a `PurchaseBuyError`. It is a single `when` over the codes a buy can produce: INVALID_RECEIPT, USER_CANCELED, PURCHASE_PENDING, RECEIPT_VALIDATION_FAILED, PRODUCT_NOT_LOADED, NOT_INITIALIZED and CHECKOUT_URL_REQUEST_FAILED. Each builds its `PurchaseError` subtype with the message. I put it next to `wireCode` so the two directions are easy to check against each other. I keep the strings literal rather than deriving them from `wireCode`, because the inverse needs a message to build each instance.

The return type is `PurchaseBuyError`, not `PurchaseError`, so only buy-relevant errors come out. That means each of those subtypes probably has to implement `PurchaseBuyError`, and I need to confirm this. The fallback matters. An unknown, empty or future code becomes `PaymentFailed` with the original message kept, so a buy never fails without a typed error. The code match is exact and case-sensitive. Tests should cover each known code mapping to its subtype with the message intact, a round trip through `wireCode` for each code, and an unknown code giving `PaymentFailed`. The call sites that parse binding results still need wiring to use this function.